The shared battle/table screen code uses misleading names. The flag that is true while a live game is in progress is called `replaying`. The command a player uses to commit a move is called `cmdWait`, and the exit command is called `cmdRetreat`. This makes the Caro, Cờ Tướng, Tiến Lên and Phỏm screens, and their tests, hard to read. The names should say what they mean. Behaviour must not change.

In the Caro screen, `refreshSlots` sets `replaying` to true and puts `cmdWait` on the right soft key. Tapping the cell that is already selected calls `cmdWait.activate()`. The `replaying` check also gates the camera easing in `update` and the board drawing in `paint`. So `replaying` actually means "a game is being played", and `cmdWait` is really the fire/commit action. The comment about a second tap names only `cmdWait`, not that intent. I'm renaming them in `BattleScreen` to `playing` and `cmdFire`, and `cmdRetreat` to `cmdSkip`. That is clearer than adding comments beside the old names, which would keep the mismatch.

This is a pure rename on static members of `BattleScreen`, so every subclass that touches them has to follow or it won't compile. That means CoTuongScreen, TienLenScreen, and probably PhomScreen and others; I still need to check those. Comments that mention the old names should change too. The harness tests in CardGamesTest read these statics and compare `centerCommand` and `rightCommand` against them, and some read Phỏm command fields by name through reflection. If those field names change as well, the strings in the tests have to match. The tests should still pass unchanged in behaviour: the deal sets `playing`, Fire is offered when a valid hand is selected, and the table comes back when `playing` clears.